HyFatigueFragment crashes when the user leaves the screen before the fatigue stats response comes back. The late callback hits a detached fragment whose activity is gone. Leaving the screen early should simply drop the update instead of crashing the app.

In the loop over statsList, once the index reaches the last element (i == statsList.size() - 1), the callback calls getActivity().runOnUiThread to run loadFatigueRv. A comment right there already notes that getActivity() returns null if the fragment is detached by the time the response arrives. Nothing guards against that, so the call throws a NullPointerException. I'll read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post to that same reference. Reading it once matters, because calling getActivity() twice could give a non-null value on the check and null on the call.

I'm keeping this a plain guard rather than switching to requireActivity(). That method throws IllegalStateException when the fragment is detached, which is still a crash. The early return leaves the enclosing method. Since this path only runs on the last element, it probably skips nothing else, but I still need to confirm nothing follows the runOnUiThread call in that method. This needs the FragmentActivity import. A test should detach the fragment before the response arrives and check that nothing crashes and loadFatigueRv is not called.